The rule for which of an edge and its mate outranks the other exists twice. It is written inline in GraphContext's split and again as a private helper in Checker. The two copies can drift apart and pick different edges. One shared definition is wanted, so splitting and linking agree.

Right now split in GraphContext picks the kept edge with a long inline expression. Each edge scores 0 if auxiliary or 2 otherwise, plus 1 if virtual, and the mate is kept when the incoming edge scores lower. Checker has its own private rank doing the same arithmetic through context.isAuxiliary and context.isVirtual. It uses the result to decide which edge goes to diagram.addDirectEdge. If someone adjusts one copy and not the other, split and Checker would disagree on which edge the run owns.

I'll move the scoring into a package-visible rank method on GraphContext. The isAuxiliary and isVirtual predicates already live there, so it needs nothing extra. split calls it, and Checker drops its helper and calls context.rank. Both comparisons keep their strict less-than, so ties still resolve as before: split keeps in, and Checker adds mate. Behaviour shouldn't change. A test should confirm that split and Checker still choose the same edges for each auxiliary/virtual combination, including equal ranks.